A small two-child view binding is reused by the year-range chart dialogs, the device search screen, the media store demo and the code rename dialog. Today it lives in the androidx.navigation package under the opaque name h_2, and its members are called c, d, m, p and q. Anyone reading DialogClickListener has to guess what picker.c and picker.d mean. The binding should live in the app's own package, have a descriptive name and readable accessors, and behave exactly as before, so these dialogs and fragments are easier to follow and safe to change.

DialogClickListener handles the positive button of four year-range dialogs: case 1 for FragmentDeviceElectricityDataBarChartYears, case 2 for FragmentDeviceThermostatTimeBarChartYears, case 3 for ThermostatYearChartFragment and case 4 for YearChartFragment2. Each case casts this.second to androidx.navigation.h_2, reads the start year from picker.c and the end year from picker.d, and casts both to NumberPicker. If start is greater than end it shows a toast and returns. Equal years pass through. The cast, the field names and the comparison are the same in all four cases.

The problem is not a behaviour bug. The binding class sits in a package the app does not own, and the names c and d say nothing about which picker is which. The same class also backs a ListView plus a LottieAnimationView in DeviceSearchFragment, a Button plus a ListView in MediaStoreDemoFragment, and a TextView plus an EditText in the rename dialog. So it is really a generic "root plus two child views" holder, and the views' meaning depends on the caller. I'm moving it to app.binding.ChartBinding. The fields become firstView and secondView, m() becomes getRoot(), and the static inflaters get names by layout: inflateYearRangePicker replaces q, and inflateCodeNameDialog replaces p.

I considered giving each layout its own typed binding class with fields like startYearPicker and endYearPicker. That would remove the casts, but it would split one class into several and touch every constructor call. Those calls pass an integer discriminator (12, 10) to the shared constructor, and the discriminator probably selects the layout inside the class. Generic firstView/secondView names keep the one-class shape while still being readable. The casts at each call site keep carrying the concrete type, as they do today.

The mapping has to stay exact: c becomes firstView and d becomes secondView everywhere. In this file that means firstView stays the start year and secondView the end year. The comparison stays strictly greater-than, so equal years remain accepted. DialogClickDispatcher fills the pickers through the same fields: the first picker defaults to the low end of the range and the second to the high end. If either side swapped its mapping, the default range would come out reversed. Every other user needs updating in the same change: DialogClickDispatcher's import and cases 3, 6, 7 and 10, the two fragments' binding fields and onCreateView, and DialogActionListener's rename dialog. The remaining callers of h_2 elsewhere in the project still need a look before the old class can be deleted.

A test should open one of the year dialogs and pick start after end. It should assert the toast appears and nothing loads. Picking equal years should proceed. Leaving the default selection should pass the whole span from the low end to the high end. For the other screens, check that DeviceSearchFragment still sets its adapter on the ListView and starts the Lottie animation. MediaStoreDemoFragment should still get the click listener on the Button and the item listener and adapter on the ListView. That confirms firstView and secondView weren't swapped anywhere.